The test that checks how each lifestyle risk and the female bonus change the "months left" figure does not go through the real app. It draws the dashboard directly with arguments chosen by the test. So it would still pass if saved settings stopped reaching the screen, or were read wrongly at startup. The test should set up stored preferences the way the app really keeps them, launch the main activity, and check the figure the user sees. Only exactly "FEMALE" should still earn the bonus.

Right now the test launches `MainActivity` and then replaces its content with `setContent`. It calls `DashboardScreen` directly, passing a birth day 30 years back, five booleans taken from a `mutableStateOf` set of risk indices, and a gender string held in state. It then changes that state and checks the "months left" text. This tests the lifespan arithmetic inside the composable. It skips whatever reads age, gender and risk flags from storage and passes them to the dashboard, and that path is what users actually hit.

I want each case to write preferences through `Host.savePrefs` and then launch the activity normally. `Host.savePrefs` probably already exists, since other tests likely use it, but I still need to check its signature: an age of 30, a gender, then risk keys such as `is_smoker`, `is_overweight`, `is_sedentary`, `is_heavy_drinker` and `is_poor_diet`. Each launch goes inside `use`, so the scenario closes before the next set of prefs is written. Otherwise an old activity could still hold stale state while the next case is asserted. The expected text stays `years * 12 - 360`, because the user is 30. Once the composable is no longer set by hand, the `setContent` and `mutableStateOf` imports are no longer needed.

The cases I want pinned down are these. Male with no risks gives 90. Each single risk on a male gives 80, 85, 87, 86 and 87. "FEMALE" with no risks gives 95. Lowercase "female" gives 90, so the match stays exact and case-sensitive. I am also changing the all-risks case: it now uses "FEMALE" with every flag, which gives 70, where the old case was male at 65. That way the risk penalties and the female bonus are checked together in one case.